On the feeds screen, sections can keep showing stale content after a refresh. If the categories load fails and the shared list is cleared, the view still shows the old categories. If my-feeds or recently-posted comes back empty, the old posts stay visible. Each section should always show the latest result, including an empty one that hides or empties it, so users don't see data that no longer exists.

In the categories callback's fallback branch, the presenter clears `categories` and calls `onLoadCategoriesEmpty()`, but it never tells the view, so the view keeps drawing whatever it last received. The `getMyFeeds` and recently-posted callbacks both clear their shared list, `myFeedPosts` and `recentlyPosts`. They call `view.initMyFeedsPosts` / `view.initRecentlyPosts` only inside the non-empty check, so an empty result leaves the previous posts on screen. The shared list is already empty at that point, which means view and presenter disagree. The cause is the same in all three places: the view is notified only on the happy path.

The fix is to notify the view after every result. For posts, I move the `init…Posts` call out of the `isEmpty` guard. For categories, I call `view.initCategories(categories, firstLoad)` directly, without the Handler delay, before `onLoadCategoriesEmpty()`. The fallback may append to the list later, and it probably redraws through its own path; that still needs a look. Suppressing the redraw on empty would keep the stale UI, so that is not an option. The view methods now have to cope with an empty list, most likely by hiding the section; I should check that. Tests should check that an empty or null `getPosts()` result still calls the init method with an empty list, and that the categories fallback redraws empty before the fallback runs.